On the rectification details screen, three problems need fixing. A record with no hidden-danger photos fails when it loads. A photo upload the server rejects leaves the progress dialog open. Returning from picking a photo clears the chosen rectification person. The screen should load records without photos, always close the dialog when an upload fails, and keep the chosen person unless a new one is actually returned.

When the details load, the code clears listuploadphoto and adds whatever JSONObject.parseArray returns for datajson.getString("hiddenPicturesAttach"). When that field is missing the string is null, and the parse result probably is too, so addAll fails. I'll add only when the string is non-null and leave notifyDataSetChanged where it is. The sibling details activities get the same guard. In the upload callback, a success code goes on to addmend(), which probably closes the dialog later. A failing code only shows a Toast, so I'll call disDialog() in that branch. Whether onFailure also closes the dialog still needs a look.

The onActivityResult branch that adds a pictureBean path also reads "realName" and "userId" from the same Intent, guarded only by data != null. A photo result carries no userId, so tv_mendUser and mendUserid get overwritten with null. Checking data.hasExtra("userId") limits the overwrite to results that really carry a user. Here data is probably non-null already, since the picture came from it, but I'll confirm that. Tests should cover loading a record with no attachment field, a failing upload code that closes the dialog, and a photo pick that keeps the previously chosen user.